The model classes carry many accessors that nothing calls. In ReplyModel, that means setters for total, content, createdTime, nickname and mediumAvatar. They clutter the code and trigger unused-member warnings. Strip the dead accessors across the model classes, keeping the accessors the app actually uses.

ReplyModel and its nested DataBean and UserBean expose a getter and a setter for each field. The app only reads these objects after they are populated, probably by a JSON parser that fills fields directly rather than through setters. So setTotal, setContent, setCreatedTime, setNickname and setMediumAvatar appear to have no callers. I am removing only those and leaving every getter, plus getData and getUser, in place. The same cleanup goes through the other model classes: some lose setters, others lose getters, depending on which side is dead.

The risk is a caller I cannot find by name. That covers reflection, data binding, or a parser set up to use bean setters. I still need to confirm how these models are deserialized and that no adapter or activity calls the removed methods. A compile of the whole project catches direct callers. A test should deserialize a sample reply payload and check that the nested content, createdTime, nickname and mediumAvatar values still come through.